The data binding classes that set `page` and `viewModel`, such as the one for the net photo watermark fragment, compare incoming variable ids against fixed numbers (12 and 16). They also pass those same numbers to `notifyPropertyChanged`. Those ids are assigned by the project's BR class and can move whenever binding variables change. The bindings should keep matching the real ids, so that setting a variable or notifying a property change still works.

Right now `setVariable` checks `12 == variableId` to call `setPage` and `16 == variableId` to call `setViewModel`. The setters then call `notifyPropertyChanged(12)` or `notifyPropertyChanged(16)`. The numbers only hold as long as BR assigns page and viewModel those exact ids. If a variable is added or renamed, the ids can shift. A caller using `BR.viewModel` would then fall into the `else` branch, which returns false. Worse, the id could collide with a different variable and lead to a wrong cast, and listeners would hear about the wrong property. I want to point at `BR.page` and `BR.viewModel` directly, so the compiler ties each check to the current ids.

The same literals show up in many sibling binding impls (item clip, speaker list, vip pay, vaudio list, video list, vest works, vest work list, words to audio). I am fixing them together so none drift. Each needs an import of `com.bririvik.vedioclean.BR`. One of them already imports it, and the duplicate import that results there is harmless but worth tidying. Some comments still say "16 is the id" and may need rewording. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should check that an unrelated id returns false, and that a registered callback receives `BR.viewModel` after `setViewModel`.